Screens opened in the Robolectric server tests are not shut down the same way everywhere. Some test classes close their activities after each test, others leave them running, and each class that does clean up keeps its own copy of the bookkeeping. Screens left open keep their players and preview threads alive into later tests, which can make those tests flaky. Every screen opened in these tests should be closed reliably after each test, in one shared place.

The editor test keeps a single `ActivityController<CreateGifActivity>` field. `openEditor` builds it with `setup()`, and an `@After` method pauses, stops and destroys it. `TopGifsTest` has its own list of controllers and a private `open(Class, Intent)` helper. `MyGifsTest` builds activities directly and never destroys them. Because of this, players and preview threads can outlive their test and interfere with the next one. All three extend `ServerTestBase`, and its `@After settleAndClear` already runs after every test. So I'll move the list of opened controllers and an `open(type, intent)` helper into the base class, and have `settleAndClear` pause, stop and destroy them before settling user creation and clearing the server. A per-class `@After` would run before the base class's `@After` in JUnit 4, but putting the cleanup in the base removes the duplication and covers every subclass.

In this file the controller field, the `@After close` method and the Robolectric imports go away, and `openEditor` just calls `open(CreateGifActivity.class, intent)`. One behaviour change is that `open` also calls `visible()`, where the editor previously stopped at `setup()`. I expect that to be harmless, but the wait for 24 filter children should still be checked under it. `TopGifsTest` drops its private helper, and `MyGifsTest` switches to `open(...)`, passing null where it had no intent. Once cleanup happens, some waits may need to be stricter, for example waiting for the grid children to be laid out and for the comment view to be filled in. The tests should show that each test starts without screens left over from the one before.